The connection module's provider factories call a null-check helper imported from `checks.ClassNameEncoder`, which is not Dagger's runtime library. Other factories use differently-packaged helpers with the same name. The null check on @Provides results should use Dagger's own runtime, consistently across all factories.

Right now `provideRxBleConnection` returns `ClassNameEncoder.requireNonNull(instance.provideRxBleConnection(), ...)` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling ConnectionModule factories for AuthService, SegProtocol, TransferService, VehicleDataService, OperationsProvider and TransferOperationQueue use the same `checks.ClassNameEncoder`. DeviceModule and the client factory import `ClassNameEncoder` from `preconditions` and `util` instead. These helpers have an unclear name and sit in three different packages, so the factories probably depend on something outside Dagger's runtime. I'm replacing the import with `dagger.internal.Preconditions` and the call with `Preconditions.checkNotNull`, keeping the message text unchanged. The comment above the call changes to match.

The other factories change alongside this one. The ConnectionModule ones also move to `checkNotNull`. The DeviceModule and client ones move to `checkNotNullFromProvides`, which takes the same message argument. The behaviour to preserve is that a null from `provideRxBleConnection` is never injected. A test should stub the module to return null, expect the call to throw, and check the message. A non-null result should come back as the same instance.